Call sites that build comment view events, such as CustomizeView, OnBackPressed, AfterTextChanged and OnPostClicked, pass arguments by parameter name. That ties the comment creation screen and its presenter to the exact constructor parameter names of those event types. The event types are probably being reworked so that those names can no longer be relied on. The callers should keep sending the same values in the same order, and keep building, whatever the parameters are called.

Right now the fragment builds CustomizeView with named view, type and isDarkMode arguments, once for the navigation title text view and once for the post button. It builds OnBackPressed with a named commentText, and AfterTextChanged with named text and currentCursorIndex. The presenter's OnPostClicked call mixes a named articleTitle = null with positional activityContext and isThread. Each of these breaks if the event constructors' parameter names change, or if the events are declared somewhere that does not accept Kotlin named arguments. That is probably what is happening to the event types. The simplest fix that does not depend on those names is to pass every argument positionally in declared order.

The risk with positional arguments is getting the order wrong. I need to confirm each constructor's declared order: view, type, dark-mode flag for CustomizeView; text, then cursor index for AfterTextChanged; title, context, thread flag for OnPostClicked. Most argument types differ, so the compiler catches most swaps. The leading null for the title is the one to check carefully. The trailing comma in AfterTextChanged can stay. Any other place in the project that builds these events with named arguments still needs a look. A test should check that each dispatched event carries the expected values, for example that AfterTextChanged holds the non-null text with selectionEnd, and OnBackPressed holds the footer's comment text.